The shops-on-map screen has no test coverage. It should be tested that shops show as markers, the user's position is tracked, the nearest shop can be requested, and tapping a marker opens that shop's details. The shared fake shop data needs reworking to support this (coordinates, four shops on the map). The existing shop list, favourites and shop info tests must keep passing against that reworked data.

The shop list tests assert exact names in several places. For category "5", row 0 of the category list must be "سوپرمارکت آفتاب", and the info screen opened from that row must show the same title. The single favourite row must read "نانوایی برکت". To give the map test a usable set of shops, the shared fixture data is being reshaped. The map test expects four markers and finds the bakery by tag "4". After that change, the first shop in category 5 is probably "هایپر مرکزی" and the favourite is probably "خانه و آشپزخانه". The old literals would then fail even though the screens behave correctly.

I will update only those three name literals and leave everything else as it is. The closed shop at row 1 should still show tv_tatil and a time-left text starting with "2 " plus accept_orders. The info screen should still show a phone containing 06133331111 and the shop_open status. I need to confirm that the reworked fixture still gives the new first shop that phone number and open status, and still keeps a closed shop second in the list. I could have made the tests read names from the fixture instead of hard-coding them. I prefer literal expectations because they keep each test readable and they catch accidental reordering. The tests should fix both the ordering of the category list and which shop is the favourite.